The swipe error handler, the like-toggle action and the boolean callback are bound to HumanFragment. The swipe-error, like-confirmation and result-ignoring handling they call should live on HumanFragment$1, so these callbacks need to target that type. Errors must still reach that object's own swipe error handling.

ErrorHandler currently holds a HumanFragment. Its call method casts the emitted object to Throwable and passes it to fragment.onSwipeError. The sibling LikeToggleAction calls a static HumanFragment.onLikeConfirmed with the fragment passed in. BooleanCallback calls HumanFragment.ignoreResult. The handling these actions need is meant to sit on HumanFragment$1, whose name is unclear to me. So I retype the field, the private constructor and the static of factory in ErrorHandler to HumanFragment$1. The call into onSwipeError stays the same. I could keep HumanFragment and forward calls through it instead, but that adds an extra hop for no gain. It is also better that each action holds exactly the object that does the work.

The same retyping goes into LikeToggleAction, which now calls onLikeConfirmed on the instance. BooleanCallback now calls HumanFragment$1.ignoreResult. Every caller of ErrorHandler.of must now pass a HumanFragment$1, so those call sites still need a look. Behaviour is otherwise unchanged: a non-Throwable emission still fails with ClassCastException. A test should check that emitting a Throwable reaches onSwipeError on the exact instance given to of.